The main MIDlet class is being renamed from WMidlet to TwistMidlet, and the privacy policy screen still refers to the old class. It has to build and work under the new name: Back returns to the main menu and the form shows on the display.

PrivacyPolicyForm reaches the MIDlet through the static handles on WMidlet. It calls WMidlet.mMidlet.StartMainMenu() from the Back command listener and WMidlet.mDisplay.setCurrent(form) to show the form. It also imports com.torsato.main.WMidlet. Once the entry class becomes com.torsato.main.TwistMidlet, those references no longer compile.

I will point the import and both static accesses at TwistMidlet. Back still goes to the main menu whatever screen came before. I am not adding an indirection such as passing the display in, because the rest of the code uses the same static-singleton style. Other classes that reference WMidlet need the same rename, and so does the JAD's MIDlet class entry. That is probably what "gun.jad" names, but I still need to check it.

A test should start TwistMidlet, open menu button 5, and check that the current Form's first StringItem begins with "Privacy Policy". It should then press Back and check that MainMenu is current again.